Several client/server behaviours are wrong. A successful change of directory answers with code 257 instead of the standard 250. Once the server has closed the control connection, later commands should fail and the client should report itself disconnected. Leaving the terminal's connection menu should properly quit the session. Stalled or failed passive transfers should neither spin forever nor leave a stray reply that desynchronises later commands.

Right now the change-directory test expects 257 for a good CWD and only "not 257" for a missing directory or one above the root. 257 belongs to directory-creation and print-directory replies, so a client checking for 250 would misread a successful CWD. I'm moving the server's CWD success reply to 250 and updating those three assertions so both the success code and the failure paths are checked against 250. The rest of that test stays as it is: "/" before, "/docs" after.

The harder case is a server-side close. I want a test that sends QUIT through the raw sendRequest, reads the 221 with waitResponse, and then runs FTPChangeDirectory. That command must not come back with 250, and client.isConnected() must then be false. This relies on the client noticing a closed or ended stream on read or write and marking itself disconnected, rather than hanging or throwing. That part still needs a look in Client. Alongside this, Disconnect will run FTPQuit before dropping the client. FTPStore and FTPRetrieve will launch the passive data channel once instead of looping on isConnected. After a 150 on a connected channel they always read the completion reply, even when the send or receive fails, so that reply isn't left queued for the next command.